The benefit-selection and coupon-building code in DataUtils calls string-to-int conversions as extension calls on the string (price.stringToInt(), it.validDays.getSrtToInt()). Those conversion helpers no longer work as receiver-style extensions, so these call sites need to call them as plain functions that take the string as an argument. Price comparison, the tie-break that keeps the earlier benefit, and how remainingDays is filled must all behave as before. What matters is that the module keeps compiling and the best-benefit result stays exactly the same.

Today the code that picks the best benefit walks `list`, and then `selectPackage.list`. For each entry with an empty or null `invalidLimit`, it calls `getPrimePrice` with the price converted through `price.stringToInt()`. The first candidate seeds `bestBenefitPrice`. After that, a candidate replaces it only when the current best is strictly greater than its prime price, so a tie keeps the earlier one. Further down, `coupon.remainingDays` comes from `it.validDays.getSrtToInt()`. All of these rely on `stringToInt` and `getSrtToInt` being extension functions on String. Those helpers are being turned into ordinary functions that take the string as a parameter, probably in another file, so every receiver-style call here has to become an argument-style call.

I'll do the smallest rewrite: `price.stringToInt()` becomes `stringToInt(price)`, and `it.validDays.getSrtToInt()` becomes `getSrtToInt(it.validDays)`. I won't restructure the loop or cache the converted price in a local. That would be a nice cleanup, since the conversion can run up to twice per entry. But it goes beyond this change, and leaving it alone keeps behaviour identical. The strict ">" and the comment about ties stay as they are. Whatever the helpers do with null, empty or non-numeric strings is unchanged here, because only the call syntax moves. I still need to check that the new signatures accept a nullable argument where `price` or `validDays` may be null. I also need to search the rest of the project for other receiver-style calls.

A test should pin down the current outcome. It should pick the lower-priced benefit across list and package, keep the earlier entry on equal prices, and fill `remainingDays` from a numeric `validDays` string as before.